The prescription details screen no longer matches the shared pharmacy helpers it depends on. The refill queue now exposes its widget-visibility flag as `widgetVisible`, and the loading indicator used during checkout review is now closed through `ObmeLixHelper.dismissPopup()`. This screen still uses the old names, so it falls out of step with the other refill screens that have already moved over. The screen should use the current names and behave as before. Opening the refill widget should mark it visible, and the loading indicator should close on every outcome of the checkout review request.

Today this fragment does two things with the shared API. First, it makes sure `PrescriptionRefillQueue.instance` exists and sets its `isWidgetVisible` flag to true. Second, its inner `CheckoutCallback` calls `ObmeLixHelper.hideLoading()` in `onError`, `onEventLogged`, `onEventTracked`, `onStatus` and `onSuccess`. The other refill screens now read `PrescriptionRefillQueue.instance!!.widgetVisible` and `prescriptions`. `RxHistoryDetailsFragment` now closes its dialog with `dismissProgressDialog()`. So the old names here are probably gone from the shared classes, and this file has to follow.

The fix is a rename at each call site. Setting `widgetVisible = true` replaces the old flag assignment. Each `hideLoading()` in the callback becomes `dismissPopup()`, so every path still closes the indicator before it branches to the auth error, the connection error or the checkout intent. I am not switching to `dismissProgressDialog()` as the history screen does. That helper probably closes a different kind of dialog, and the indicator this fragment opens before the review request is probably the popup one, which still needs a check where it is shown. I am leaving the duplicate null check after the flag is set and the `!!` on the instance untouched, since this is a rename and nothing more.

I still need to search the project for any remaining `isWidgetVisible`, `hideLoading` or `items` uses on the queue. A test should check that the queue's `widgetVisible` is true after this screen's refill action runs. It should also check that each `CheckoutCallback` method, including `onStatus`, closes the loading popup.